The custom tabs opener and its resolver take the intent as the opaque type `a_2` from package `b.c.a`. They read its fields and call its methods as `a` and `a(...)`. Callers and tests cannot build or inspect one in any readable way. These entry points should accept the support library's `CustomTabsIntent`, so apps can pass `new CustomTabsIntent.Builder().build()` directly and tests can drive the open flow.

Right now `CustomTabsOpener.open`, `DefaultFallback.launch` and `ViewFallback.launch` all take an `a_2`. `ViewFallback` copies flags through `customTabsIntent.a.getFlags()`. The resolver's `launchWithPackage` sets the package on `a` and launches through `a(context, uri)`. Those unclear names stand for the wrapped intent and the launch call. What `CustomTabsIntent` offers for these is the public `intent` field and `launchUrl(context, uri)`. I could keep `a_2` and add an adapter, but that leaves two types to keep in step. Switching the signatures to `CustomTabsIntent` everywhere keeps one type and matches what callers already build.

The `CustomTabsFallback` interface, the resolver and the opener have to move together, or the overrides stop matching. Other users of `a_2` probably need a look too. Behaviour should not change. The resolver still runs the fallback when it has one and no package matched, and a null fallback still leaves the package unrestricted. Tests under Robolectric should check three things. A listed browser that exports the Custom Tabs service gets the intent with its package set, the session extra and the data uri. A preferred default on the list beats list order. Otherwise the first listed package that has the service wins.